The fragments that open the PTZ check dialog no longer build. They register the dialog's left/right button listener through a `setMComebackDataListener(...)` call that no longer resolves against `PtzCheckDialog`. The dialog must work again, with its buttons doing exactly what they did before.

In `DualControlFragment`, two places call `SPManager.saveOpwHint()`, build a `PtzCheckDialog` and attach an anonymous `OnClickComeBackDataListener`. In the first, `onLeftClick` calls `showOftenWatchAddress()`; in the second, `onLeftClick` is empty. Both use the Java-style setter. The dialog now exposes the listener as the assignable property `mComebackDataListener`, so the explicit setter call probably fails to compile.

I could add a `setMComebackDataListener` function back onto the dialog. But a Kotlin `var` already produces that JVM setter name, so a second declaration would likely clash. Assigning the property directly is the idiomatic fix. I wrap the object expression in parentheses so the existing closing parenthesis still matches and the listener bodies stay as they are. The same fix is needed in `OperationFragment`. `CloudUserStrategy` needs a matching rename from `topGrade` to `isTopGrade` on `PlaybackInfoEntity`. A test should check that the listener is set on the dialog and that the left click in the first flow still reaches `showOftenWatchAddress()`.